The shared static counter in AppConfig that decides when to show an interstitial ad is named `selectedPosition`. That name reads like a list selection index, and a separate `VideosListActivity.selectedPosition` really is one. Anyone reading the ad-pacing logic across the lesson, video, quiz and conversation screens can confuse the two. The counter should have a name that says what it counts, with no change in behaviour.

Today every screen that paces interstitials reads and writes `AppConfig.selectedPosition`. The lesson, YouTube, English test and audio conversation screens compare it against `AppConfig.interstitialFrameShow`. At or past that value they reset it to -1 and show an ad. Otherwise they increment it and log it under the label "Config.m_interstitial_frame_counter". Back presses also increment it. The field has nothing to do with selection. `VideosListActivity.selectedPosition` is a real list index, and the video test resets both on adjacent lines. I want the AppConfig field to match the name the log message already uses, so I'll call it `interstitialFrameCounter`.

This is a pure rename. The comparisons, the reset to -1, the increments and the log text all stay exactly as they are. Every reference has to move: the activities, the sub-screens that keep parallel copies of the check, and every test's setup that resets the counter to -1. I'll grep the whole project for any remaining `AppConfig.selectedPosition`. The existing ads test already pins the sequence: 0 after the first screen is created, 1 after a back press, then -1 with a pending ad once the next screen is created. Renaming its assertions keeps that behaviour locked down.